Across the cloud task classes, including the third-party login task, calls to the JSON parse methods pass a bare literal `2` as the request-method argument. Nothing at the call site says that this means an HTTP POST. Anyone reading or changing these tasks has to look up what the number stands for. A typo or a changed mapping would also go unnoticed. Every call site in these tasks should say explicitly which HTTP method it uses, and the requests they make should stay exactly as they are now.

In this class, each request method builds a handler, sets its params and URL from `getApi(ApiAction...)`, creates a `JsonParse`, and calls `getSingleParseResp(handler, 2, true)`. This holds for the login path and for the methods for `CHECK_BINDING_MOBILE`, `ACCOUNT_SEND_CHECKCODE`, `DO_BINDING_MOBILE` and `MOBILE_PHONE_UNBIND`. The `2` is a magic number for the HTTP method. As I understand `NetConnect`, its `POST` constant carries that value. The same literal shows up in `getSingleParseResp`, `getParseResp` and `getParseData` calls in the other tasks: BindingTV, ModifyPwd, Tag, Surprise, EditAlias, ReportChatUser, DeleteLeaveMsg and others.

Rather than add a local constant in each task or change the `JsonParse` signatures, I'll reference the constant that already lives in the networking layer, `NetConnect.POST`, and import `com.lenovo.vctl.weaverth.net.NetConnect` in each file. This keeps the value defined in one place, next to the code that interprets it. It also leaves the `JsonParse` API untouched, so callers I'm not editing still compile. An enum would be clearer, but it would ripple into every `JsonParse` method and into `NetConnect` itself, which is more than this cleanup needs.

The one real risk is that `NetConnect.POST` is not equal to `2`. If it differs, every request silently changes method, so I need to confirm that value before touching call sites. I should also check that the constant is a compile-time int matching the parameter type. Each call's third argument stays `true`, and I'll sweep the remaining tasks for any leftover literal. A test should verify that these tasks still pass the POST method value through to the connection layer, for example by asserting that the `JsonParse`/`NetConnect` path receives the same method value it did before.